The restart, over and reset callbacks in the upload screen post ReStartAndOver events with bare numbers 1, 2 and 3. These codes are understood only through a comment and can drift from the code that reads them. The action codes should be named and shared so that senders and receivers agree.

Right now the three callbacks Restart, over and Reset each post a MyEvent.ReStartAndOver with the literal 1, 2 or 3 and orderInfo.OrderId. A comment inside Restart is the only place that says which number means which action. The subscriber that switches on this value probably repeats the same literals, so a typo or a reordering on either side would break the link silently. I'll replace the literals with named entries in the shared Constants class, CARD_VIEW_SYNCHRONIZATION_LIST_VIEW_RESTART, _OVER and _RESET. That fits how the face dialog is moving its opType 4 and 5 checks to constants there. Once the names carry the meaning, the explanatory comment can go.

The constants must keep the values 1, 2 and 3, otherwise receivers that still compare against literals will behave differently. Every subscriber to ReStartAndOver still needs a look, and any of them using raw numbers should switch to the same constants. A test should post each callback and check that the event carries the expected code and the order id.